The audio player's focus-handling class no longer builds. The rest of the app has settled on a single time value type with its own naming for building times from seconds or milliseconds and for reading them back as seconds, and this class still uses the old names. While it is being brought in line, one bug should also go: before the media player is prepared, the reported position is off by a factor of a thousand. A track stopped at 90 s reads back as 0.09 s, which breaks the progress display and the ±30 s skip buttons on resume.

Right now `AudioFocus` builds and reads times with `TimeFormatter.ofSeconds`, `ofMillis` and `toSeconds`. The time class the rest of the app uses, in `app`, offers `fromSeconds`, `fromMilliseconds`, `getSeconds`, `toMillis` and `toDisplayString`. `PlayerActivity` already calls those names on what `getPosition()` and `getDuration()` return. So every call in the fast-forward, `Rewind`, `getDuration`, `getPosition` and `setPosition` paths has to switch to the new names. I could add the old names back as aliases on the time class, but that leaves two ways to say the same thing on a small value type. One vocabulary is cleaner.

While reading `getPosition` I notice a real bug. In the unprepared branch it wraps `getCurrentTrack().getLastPosition()` as milliseconds. But `setPosition`, in the same state, stores `(int) time.getSeconds()` via `setLastPosition`, so the stored value is whole seconds. Reading it back as milliseconds shrinks it a thousandfold. I will read it with `fromSeconds` so the write and read sides agree. The other fix would be to store milliseconds in the track, but that would probably touch `Track` and anything that persists or restores last positions. Reading it as seconds is the narrower fix, and it matches the unprepared `getDuration`, which already uses `getDurationAsSec`.

Some edge cases still hold. `fromSeconds` rounds to the nearest millisecond, so fractional results from forward and rewind survive until an unprepared store truncates them. For example, 12.7 s is still stored as 12. Fast-forward clamps to the duration when the target is not below it. Rewind goes to zero when the target is not above zero. The prepared seek is still cast from `toMillis()` to `int` and limited to targets below duration minus one second. I keep all of these unchanged. I also check that nothing else outside this file still calls the old `of…`/`toSeconds` names.

A test should pin down the unprepared round trip. Setting the position to 12.7 s on an unprepared player should give back 12 s from `getPosition`, not 0.012 s. A forward skip from a stored position should then land 30 s later. A rewind from 10 s should clamp to zero. On the prepared side, a mocked media player reporting milliseconds should come back through `getSeconds` unchanged, and the clamp comparison should use the same units on both sides.